When a sale of bonds is authorised, REDO.V.AUT.EFF.RATE books accounting entries for the interest, but the trade's statement-numbers field (STATEMENT.NOS) does not end up in the expected form. It should list the trade's company first, followed by the IDs of the statement entry and the category entry just booked. Without that, the trade cannot be tied back to the entries it produced, or to the company they were booked in, for reversal or reconciliation.

The routine reads the security's currency and type from SECURITY.MASTER, and the portfolio's customer, categories and local-ref adjustment categories (L.DISC.ADJ.CAT, L.INT.ADJ.CAT) from SEC.ACC.MASTER. It takes transaction codes from the company's SC.STD.SEC.TRADE record and prior balances from REDO.APAP.L.CONTRACT.BALANCES. From these it raises one STMT.ENTRY and one CATEG.ENTRY. What it then writes to R.NEW field 273 probably lacks the leading company, or gets the order wrong. I still need to check how the entry IDs come back from the accounting call and how STATEMENT.NOS is filled. The company has to come from ID.COMPANY so it matches what the accounting layer expects on reversal, and the entry IDs must come from what was actually written, not be rebuilt.

The test I plan to write sets up one bond sale in DO0010001 with nominal 2500 and interest 240.50, starting from an empty field. It should pin down the exact value: "DO0010001]" followed by the one file under STMT.ENTRY, then the one under CATEG.ENTRY, with a trailing newline so no extra values slip in. It does not confirm that exactly one entry of each kind is written, since it just takes the first listing of each directory. Any fix inside the routine that changes how entries are raised would need the reversal path checked too.